When a goblin village is placed all at once, the path to the smithy stops short: it ends at the smithy's door wall and never reaches the doorstep in front of it. Every hut should get a path that runs right up to its door.

In the immediate placement loop, every hut spot (kind 0) is built with Hut.placeNow. Its door target is then recorded as the position three blocks from the spot along s.face(), whatever the variant. The doors list probably feeds the path builder. For the smithy variant, the door wall itself sits at distance 3 from the origin, so the recorded target lands inside the wall. The path therefore misses the step outside the door. Ordinary huts seem to be fine at 3.

The smallest fix is to make the offset depend on the variant: 4 for Hut.SMITHY and 3 for the others. I'd rather not change the smithy's geometry, and I'd rather not push every hut's target out by one, because either could break huts that already work. The other placement path, if it records doors separately, probably needs the same look.

A test should flatten an area and place a village at a seed where the smithy sits badly. It should find the SMITH goblin and locate the door three blocks from it. Then it should assert that the block under the spot four blocks out is path or the expected paving.